The mobile-connection check in NotiziaActivity asks the ConnectivityManager for the mobile network info twice in one expression. It should ask once and reuse the answer, so the check is easier to read and the two lookups cannot disagree. Behaviour should stay the same.

Right now the method calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null. If that result is not null, it calls the same method again and reads getState() from the second result. Doing the same system lookup twice is wasteful and hard to read. In principle the second call could also return something different from the first, for example null, because connectivity can change between the two calls. So the null check does not strictly guard the value that actually gets used. I'll store the result in a local NetworkInfo, test that local for null, and read the state from it.

The rest stays as it is. A missing mobile interface still gives a null state, which is neither CONNECTED nor CONNECTING. CONNECTED and CONNECTING still count as a mobile connection. A test should check that a null NetworkInfo leads to false, that a CONNECTED or CONNECTING state leads to true, and that any other state does not.